In the class-note list's data observer, the local holding the page's items is named `mList`. That `m` prefix normally marks a member field, so the name misleads anyone reading the code. Rename it to a plain local name, matching similar cleanups in the result list and the class-note activity. Paging, refresh and empty-view behaviour must stay exactly as it is.

In `ClassNoteFragment`'s `chapterNoteData` observer, `mList` is a `val` taken from `chapterDataGson?.list`. It drives two things. The first is the non-empty branch, which hands the items to `SmartRefreshUtil.refreshOrLoadData` together with `pageNum!!`, `pageSize!!` and `total!!`, and stores the returned page in `tagPage`. The second is the later check, `!loadingMore && mList.isNullOrEmpty()`, which clears the adapter and shows the no-data view. The `m` prefix suggests a field, but nearby there are real fields such as `mAdapter`, so the name invites confusion. I'll call it `list`, the same name the sibling activity uses. A plain rename is enough here; I'd rather not restructure the observer.

Before renaming, I need to confirm that nothing else in scope is already called `list` and that this lambda inside `viewModel.apply` doesn't pick up a `list` member from the view model. Otherwise the new local could shadow it or be confused with it. All three uses of the local must change together, and the null-safe `isNotEmpty() == true` and `isNullOrEmpty()` checks stay as they are. Nothing changes at runtime, so a test only has to show that paging and the first-page empty view still behave the same.